Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(FrameLayout)`. Since the method is generic, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read consistently, with no change in behaviour.

In `T_T_Back_Activity`, `onCreate` passes `(FrameLayout) findViewById(R.id.fl_adplaceholder)` to `admobAds.refreshAd`. `init()` assigns `yes_btn` and `no_btn` through `(ImageView)` casts. With a generic `findViewById`, the target type is inferred from the assignment. For the ad call it is inferred from the parameter type of `refreshAd`, which I expect is a `FrameLayout` and which I still need to check. If `refreshAd` were overloaded, or took a plain `View`, dropping the cast could change which overload is picked, or break compilation.

I am leaving the click listeners and the `finishAffinity()` flow exactly as they are. The same redundant-cast pattern appears in the other activities and adapters, so I am cleaning those in the same pass to keep the style consistent. There is no new behaviour, so there is nothing new to test. The build compiling, and lint no longer flagging redundant casts, is the check that matters.